When an app asks the image loader for the same not-yet-cached image twice in quick succession, both calls start a network download. This is because the URL is only recorded as in progress once the background work begins. Duplicate requests should result in a single download, even if the second call arrives before the first task has started running. This avoids wasted bandwidth and redundant fetches.

Right now DownloadTask adds its url to imageLoader.downloadingUrls inside loadBitmap, which runs on the background thread. The comment there already admits the problem. Until the executor actually picks the task up, the set doesn't contain the URL, so a second downloadImage call for it probably passes the pending check and starts a second task. The fix I prefer is to mark the URL in the DownloadTask constructor, which runs on the calling thread before execute. Adding a delay or holding the check inside the background method wouldn't close the window. Now the set is written from the caller's thread and presumably read and cleared from others. So in ImageLoader.init I'll wrap downloadingUrls in Collections.synchronizedSet and declare the field as Set rather than HashSet.

For the test, the race has to be forced deterministically. I'll use ShadowPausedAsyncTask.overrideExecutor to collect the Runnables instead of running them, and call downloadImage twice with a fresh URL. Then I'll restore the executor and hand the held runnables to AsyncTask.THREAD_POOL_EXECUTOR. After waiting for a callback plus a short pause, StandInServer.hits for that URL should contain exactly one request.